GroupedAdapter has two private helpers, one that walks a row's view tree to enable every check control and one to disable them. They are identical apart from the boolean they pass. Keeping both means any fix to the traversal has to be made twice and risks the two drifting apart. I want one helper, with binding behaviour for header and child rows left exactly as it is.

Today onBindViewHolder calls enableChecks on every ChildViewHolder before convert runs. After binding, it calls disableChecks when the holder is not a HeaderViewHolder and deviceCheckable is false. Both helpers recurse through ViewGroup children and call setEnabled on any CompoundButton they find. The only difference between them is the literal true or false. I'm folding them into one private static method that takes the view and an enabled flag, and recurses while passing the same flag down. The two call sites then pass true and false.

The order of operations stays the same. The child's checks are re-enabled first so a recycled holder doesn't keep a disabled state from earlier. Then convert runs, then they're disabled when the device isn't checkable. Views that are neither a CompoundButton nor a ViewGroup are still skipped. Nothing outside this class should reference the old private names, but a project-wide search is worth doing to confirm.

A test should bind a child row with nested CompoundButtons under both values of deviceCheckable. It should check the enabled state of every button, including one rebound after being disabled.